Some screens draw their buttons, such as the fetch-certificate button whose label is supplied separately, through a short-named Material3-style button entry on the helper class. That class only exposes the lifecycle-scope accessor, so these buttons cannot be drawn. They need a working clickable button that shows its content and honours enabled.

Today `k47` only offers `x`, which returns the activity's lifecycle scope. Callers probably expect a button under the short name `b`, with Material3's parameter order: onClick, modifier, enabled, shape, colors, elevation, border, content, composer, changed and defaults. Content lambdas like the certificate label take (scope, composer, changed) and ignore the scope. I'll build it on `UiViews.node` with a `LinearLayout`, the same way other view-backed nodes are made, rather than wrap a real Material3 button. The factory creates the row with fixed padding of 16, 8, 16, 8. The update block sets `setEnabled` and the click listener again on each recomposition, so a changed `enabled` or `onClick` is picked up. The child block invokes the content with a null scope.

Modifier, shape, colors, elevation, border and defaults are accepted and ignored. The padding is in raw pixels, not dp. Any content that actually touches its RowScope would fail, so callers still need a look. A test should check three things: the content renders inside the row, a click calls `onClick` once, and a disabled button ignores clicks.